The GraphQL response adapters for this app, including the Prudsys category response adapter, are hard to read and maintain. Their fromJson and toJson methods take a parameter typed by an unclear short name, D3.o_2, and do their null checks through calls like zh.l_2.f and zh.l_2.c, which say nothing about their purpose. I want these adapters written against the real Apollo custom-scalar-adapters type and the standard Kotlin null-check intrinsics, so a reader can see at a glance what each parameter is and what each check does. Parsing and serialization behaviour must stay exactly the same.

Right now, fromJson in PrudsysCategoryResponseAdapter takes a G3.f_2 reader and a D3.o_2 for the custom scalar adapters. It checks both parameters through zh.l_2.f, with the name string passed first and the object second. It then loops over field selections. When the selection is not 0, 1 or 2, it calls zh.l_2.c on str2, str and the list, then builds a SearchProductResponse. toJson does the same parameter checks on writer, customScalarAdapters and the value before it writes "title" and the other fields. None of these names tell a reader that the parameter is Apollo's CustomScalarAdapters, that the first check is a non-null parameter check, or that the second is a plain non-null assertion.

I am typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters, fully qualified. I am replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The argument order flips: the object comes first and the name second, so every call needs care to keep the same message string. For example, "value" stays the label for searchProductResponse. I am not touching the reader and writer types or the D3.d_2 adapter calls. That keeps this step to a rename of meaning with no change to the parsing logic.

Other adapters need the same treatment so their signatures stay consistent wherever the CustomScalarAdapters argument is passed between them: UrlAdapter, ImageDescriptionAdapter, SectionAdapter3 and BrandAdapter2. In UrlAdapter, the one-element list helper also becomes CollectionsKt.listOf. The callers and the D3.b_2 interface probably need a look to confirm the new parameter type lines up. A test should pin down the required-field behaviour: a response missing title, the other string or the list still throws at the end of the loop. A full object still round-trips through toJson and fromJson, with the same field order and parameter names in the null-check messages.